AdLoadCallback serves two unrelated jobs selected by an integer kind. One handles the app adapter's native ad failing to load, and the other relays errors to an unrelated ad-SDK object. This makes the class hard to read and easy to misuse. It should handle only the app adapter's native-ad failure.

Today AdLoadCallback keeps an untyped target and a kind field. The first constructor sets kind 0 with an AppAdapter. The second sets kind 1 with a Yo. In onAdFailedToLoad, case 0 casts target to the adapter and removes the ad row via notifyItemRemoved. The default branch instead formats the error with Yo.A4 and passes it to Yo.x4. That second path has nothing to do with this app's list, and every reader has to decode the switch. I'll delete the Yo constructor, the default branch and the now-unused imports (Yo, Objects), and rewrite the class comment to describe kind 0 only.

I'm keeping the kind field and the switch rather than collapsing them, so the surviving behaviour stays untouched and the change stays small. Any caller still using new AdLoadCallback(yo) will stop compiling, so I need to check for callers. That is the same kind of untangling UiUpdateTask gets with its kind 1. A test should confirm that a failed native load still removes the ad row from the adapter.